Setting a photo as wallpaper or exporting it from the gallery screens is fragile. An asset file name without a dot crashes the export. A copy that fails partway still returns a target that points at a broken or partial file, and the wallpaper flow then goes on with it. Asset streams and media-store cursors are left open. Empty photo entries are detected by reference comparison, which is unreliable. A failed export should leave nothing behind, and the user should see the existing "failed to set wallpaper" message. Resources should be released, and dot-less names should simply get no extension.

Right now, when exportPhotoToPictures builds the export name, it takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). It does this twice: once for extension, and again for suffix in the wallpaper branch. If the segment has no dot, lastIndexOf returns -1 and substring throws. The fix I want is small. If the segment contains a dot, keep the current behaviour, dot included. If it doesn't, use an empty string. I'll leave the naming scheme alone, meaning "wallpaper" plus the extension for wallpaper exports and the asset's own name otherwise.

The copy is the worse problem. When the IOException handler catches a failure, it sets exported to targetUri, so the caller gets a URI for a file that is probably truncated. setAsWallpaper then registers that file in MediaStore and hands it to the chooser. In the handler I'll delete outFile and set exported to null. That moves the burden onto the caller, because setAsWallpaper currently does new File(fileUri.getPath()) right away and would throw on null. So before that point I'll check for null, show R.string.failed_to_set_wallpaper as a long Toast, and return. I prefer this to throwing or keeping the old URI. The method already returns a URI, a null result is easy to check at the single call site, and the failure string already exists. The other gallery activities need the same treatment, and their export helpers should also delete the partial file and return null.

Resource handling. The cursor from the MediaStore lookup is never closed. I'll close it once the lookup-or-insert step finishes, guarded against null, since a query can return null. Both WallpaperManager.setStream call sites, in the chooser fallback path and the pre-Gingerbread path, open an asset InputStream and never close it. I'll wrap each setStream in try/finally that closes the stream. Any IOException still reaches the existing catch, which resets wallpaperPending.

In the photo-path helper, photoFiles[position] != "" only works because of string interning. Strings from getStringArray are not guaranteed to be the same reference as the literal, so I'll switch to !"".equals(...). The sibling activities have the same pattern in their path checks and share handlers, and should be fixed the same way. In this file I'm leaving the position bound as it is, relying on the comment that the arrays stay aligned.

For tests, I'd pin down three behaviours. First, an asset name with no dot exports without crashing and gets no extension, while "a.jpg" still yields ".jpg". Second, a copy that is forced to fail returns null, leaves no file in Pictures, and makes setAsWallpaper show the failure toast instead of crashing or reaching MediaStore. Third, the asset stream is closed after setStream on both the success and failure paths, and an empty photo entry returns "" even when that string is not the interned literal.